On the goods detail screen, the comments tab and the goods-detail tab can stay empty when the product details finish loading before those pages are set up. The details arrive once, and a page that appears afterward never receives them. In that case the reviews list, the rich description web view and the config page show nothing. Every page should show the product's data no matter when the details arrive, and the browse test should check all of this.

GoodDeatilsActivity fetches the goods detail and stores it in goodsDetail. The child pages react only when they are notified: GoodsDetailFragment through onEvent and GoodsCommentFragment through onData. If the request completes before a fragment has finished its setup and registered, that fragment misses the only notification and stays blank. The existing test waits for goodsDetail to be non-null before starting the activity, so it produces exactly this race. It only checks the info RecyclerView text, though, so the empty comment and detail pages go unnoticed. My fix is to have each fragment, at the end of its setup, check whether the activity already holds goodsDetail and, if so, feed it through the same handler. I could re-post the event from the activity or make it sticky, but I would have to check how that interacts with the existing subscriptions. The local check is small and reuses the handler the fragment already has. If the data arrives later, the normal path still handles it. Both handlers could in principle fire for the same data, so they probably need to tolerate being called twice. That needs a look.

The test should pin down several things. The comment_rec list shows the review text "贴着很舒服". Then it finds the GoodsDetailFragment, waits for infoFragment.wv_detail, and asserts that the last loaded URL ends with goods_view?goods_id=1. Last, it switches mNormalGoodDetailContent to item 1, clicks ll_goods_config and waits until configFragment is visible.